The all-distribution-packages panel reacts to the wrong editor events and edits the wrong rows. It listens for events whose argument is an RMA instead of a distribution package, so package changes elsewhere never reach it. When a package is updated or deleted, it changes whatever row the user has selected, or nothing if no row is selected. The table should change the row that belongs to the package in the event, whatever the selection, so the list stays accurate.

Right now editorEventFired returns early unless event.arg is an RMA, even though the handlers it leads to, deleteRow and updateRow, take a BasicDistributionPackage. Both of those handlers also ignore their argument when picking a row: they read jTable1.getTable().getSelectedRow(), and the comments already admit this. An update from another editor therefore overwrites whichever package happens to be selected with ep's data, and a delete removes the selected row. With no selection, nothing happens at all. So the filter and the row lookup are both wrong.

I'll change the instanceof check to BasicDistributionPackage and add a helper, findRow. It walks rows 0 up to getRowCount() exclusive, casts jTable1.getObjectAtRow(i) to BasicDistributionPackage, compares getID() with ep's, and returns the first match or -1. The existing guards (row > -1) keep their meaning, so a package that isn't in the table is simply skipped. Identity comparison of the objects won't work, because the event probably carries a fresh instance, so matching on ID is the right key. I use == on getID(), which is only correct if the ID is a primitive. I still need to confirm its type and that every row really stores its package as the row object. The RMA import goes away.

The loop indexes the table's rows directly. If the table can be sorted or filtered, view indices and model indices could differ from what removeRow and updateRow expect, and that needs a look. Tests should cover updating and deleting a package that is not selected, an empty selection, and a package ID that is absent from the table.